In the citizen home service-type list, a pull-to-refresh that comes back empty or with a failed status leaves the old rows on screen, but tapping them then does nothing. The rows that stay visible should keep opening their service type.

Right now the reply handler sets entities to a fresh empty list as soon as it parses the MsgEntity, before it checks whether the status is "0". The adapter, though, is only swapped when volist is non-empty. So after an empty or failed refresh the ListView still draws the previous rows, while clicks are looked up against an empty entities list and go nowhere. The screen and the data behind it disagree. I'll move the reallocation inside the branch that has a non-empty volist, so entities and the adapter always change together. I'd rather keep the old rows working than clear the adapter on failure, because blanking the list over a transient empty reply would be worse for the user.

The same pattern shows up in BillRoomListActivity's rooms, so that needs the same fix. A test should load two types, delete them on the server, refresh, then tap a row and expect CitizenHomeActivity to open.